Page-loading providers such as ProgramTaskProvider still build tasks with the old `app.task.Task` and `createTaskOrDefault` helpers, while the rest of the app is moving to `com.alrelix.rely.tasks`. Move this provider to that library so that all task handling is consistent. The provider must keep its behaviour: a timeout toast, and finishing `requestController` on cancel.

At present `invoke()` builds a task with `activity.createTaskOrDefault { page.next() }`. Inside that block `page` is resolved through the activity as receiver. The code then wraps the task in `Task.TaskDefaults.timeoutWithDefaults`, passing a trailing lambda that toasts `R.string.timeout_request`, and chains `onCancel` to call `activity.requestController.finish()`. Sibling task factories are being moved to `com.alrelix.rely.tasks.Task` and its top-level `task` builder, so this file has to move as well, or its return type will not match callers that expect the new `Task`.

I build the task with plain `task { }`, so the receiver is gone and I write `activity.page.next()` out in full. Timeout handling becomes a chained `.timeout { }` and cancel becomes `.cancelled { }`, which keeps the same two callbacks. Whether `.timeout` keeps the default timeout value that `timeoutWithDefaults` gave still needs a look. Tests should check that the timeout shows the toast, that cancel finishes `requestController`, and that each call builds a fresh task for the next page.